The countdown helper in ZDAnswerVoiceFragment takes a parameter named only `m1`, which says nothing about what it holds. Give it a name that shows it is the countdown length in milliseconds, so readers of the recording and preview paths don't have to guess.

Right now `initCountDownTimer(long m1)` passes `m1` directly into `new CountDownTimer(m1, 1000)`. The Javadoc above it already explains what `m1` is: the countdown length in ms, ticking once a second. Recording passes the remaining allowance `time`, and preview passes the recorded length `voiceTime`. The name `m1` is opaque, so anyone reading the call sites has to look at the doc or the constructor to learn what it means. I am naming it `millisInFuture`, which matches the first parameter of Android's `CountDownTimer` and so needs no extra explanation. I will also update the doc comment so it stays accurate.

This is a rename of a private method's parameter only. Callers pass arguments by position, so they do not change. The timer length, the 1000 ms interval and the `onTick` branching on `playTag` all stay exactly as they are. This fits the wider cleanup under way, such as renaming `o` to `item` in BuyCircleAdapter's `convert`. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.